The command handler does not build against the classes it works with. It reads fields and calls methods under names those classes do not offer: the page's type code, the path's stage and pending flag, the tool state's flags, and the view's shown page. It also relies on a backend availability check and a renderer refresh that no longer fit. The pages also call the handler, and ask it to open a page, by names it lacks. The handler should compile and keep its behaviour, so that pausing the game reliably reaches the page on top and shows the pause page.

Today the handler reads `task.kind` to tell page types apart: 25 in the -88 branch, 9 in the menu loop, 24 in the -39 case. It reads `path.phase` and `path.pending` for the pause and resume commands, and `cursor.started` and `accepted` or `toolState.accepted` when resetting or confirming the tool. It also reads `this.view.current` to find the page to signal after clearing the save slots. The classes now name these `index`, `stage`, `pendingCommand`, `hidden`, `locked` and `finishedTask`. The cause is a naming mismatch, not a logic error, so I rename each use in place and leave the conditions and constants as they are.

The menu branch decides whether to add action -41 by asking `ServiceRegistry.backend.isAvailable()`. I switch that to the `active` flag on `simcitydeluxe.game.main`, which the rest of the handler already reaches through its cast to `GameMain`. I also drop the `Renderer.refresh()` call in the URL case, which runs just before the empty-string check. It probably has no counterpart any more, and the view refreshes through its own path. I still need to check that nothing on that path depended on a forced redraw before the URL is opened.

The pages call into the handler as if its entry point were named `setValue`, and they want a one-call way to stack a page by its action code. I could rename `handleCommand`, but other classes call that name too, and `GameMain.onPause` is being rerouted to `handleCommand(-88)`. So I keep it and add a thin delegate that returns the same boolean. For opening a page I add a method that runs `performAction(createAction(code))`, which is exactly what the -88 branch does for -42. This follows the same delegate-with-a-comment pattern the neighbouring classes use for their alternate names, and it avoids touching every caller.

The pause path matters most, because `onPause` will now depend on -88. The branch takes the head of `queue.list`. If that head is non-null and its index is not 25, it cancels the head. Then, if the path stage is 5, it shows the -42 page; otherwise it only sets `pendingCommand` so the pause can take effect later. If the queue is empty, or the top page is type 25, nothing happens at all, not even the pending flag. The inner null check is redundant but harmless, and I leave it alone. Command -89 mirrors this: at stage 5 it clears the selection, otherwise it resets `pendingCommand` to false.

A test should build the handler with a queued page and drive -88. At stage 5 it should see the page cancelled and a -42 page shown. At any other stage it should see `pendingCommand` become true, and then -89 set it back to false. With a type-25 head or an empty queue, nothing should change. It should also check that the new delegate returns what `handleCommand` returns, including false for an unknown code, and that commands 19 and 20 set `locked` and move mode to 2 unless it is already 1.